SearchFocusListener and its neighbours refer to the fragment manager through the opaque type name `s0`. That name says nothing about what the field or the constructor argument is. Callers and readers need the real AndroidX FragmentManager type so the code is readable and the signatures agree across the codebase.

Right now SearchFocusListener imports `androidx.fragment.app.s0`. It stores that as `fragmentManager` and takes it as the constructor's second argument, next to the SearchWidget and SearchDialogCallback. The name is unclear. Only the field name and the parameter name `fm` hint that it is a fragment manager. I want to type it as `androidx.fragment.app.FragmentManager` so the intent shows in the signature. The behaviour stays the same: the constructor still just assigns the three fields.

This can't be done in one file. SearchWidget.bindPresenter passes its manager straight into this constructor, so its parameter type has to become FragmentManager in the same step. The other users of `s0` get the same renaming: WebKitPageScreen, ValidateComponentsStepEventCommand, TrackingLifecycleCallbacks and AddressesFloxBaseActivity. Otherwise the types won't line up. I still need to look for any remaining `s0` references elsewhere. Apart from that, a compile check is enough. A light test could build the listener with a FragmentManager and assert the stored fields.